The native ad setup in SplashActivity has dead guards in front of the calls that configure the ad loader. Before each call there is a branch that can never run and that throws a null RemoteException. It makes the ad loading code harder to read and review. The loader setup should read as plain, direct calls, with no change in behaviour.

In SplashActivity, each call on loaderBuilder (setting the native ad options, the AdListener, the unified native ad listener, and building via Y0()) sits in a try block. So does the hasVideo check through videoContent.a.f1(). Each of these try blocks opens with "if (false) throw (RemoteException) null". That branch never runs, so it has no effect at runtime. Its only apparent job is to give the catch (RemoteException e) clause something that can throw, in case the compiler would reject the catch as unreachable. I'm deleting all five guards and keeping the try/catch blocks and their logging exactly as they are.

The risk is compilation. RemoteException is a checked exception, and if the wrapped calls such as loaderBuilder.a(...), Y0() or f1() do not declare it, javac rejects the catch. So I still need to confirm that each of those methods declares throws RemoteException. If one does not, the right fix is to adjust that catch, not to keep a fake throw. Behaviour should not change at all.

The other activities are getting similar cleanup, with redundant findViewById casts and needless local copies removed. This file needs nothing further. There is no logic to unit-test. The check is a clean build plus a smoke run showing the splash native ad still loads.